The swipe-to-delete menu items on several list screens set their height with a colour constant (Color.WHITE), or a bare -1 in one screen. It works only because the value happens to equal -1. Readers can't tell the intent, so the height should state plainly that the delete item fills the row.

In EnterOrderFrag the setSwipeMenuCreator lambda builds a SwipeMenuItem and calls setHeight(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which as an Int is -1. That is the same value as ViewGroup.LayoutParams.MATCH_PARENT, so today the red delete button already spans the full row height. Nothing is broken at runtime. The problem is that the code reads as if a colour were passed where a size belongs, and someone "fixing" it to a real colour or a dimension would shrink the button. So I am writing ViewGroup.LayoutParams.MATCH_PARENT instead. I am not using a literal -1, because that is just as opaque. While in the lambda, I am renaming menu1 to menu, since there is only one menu parameter.

The same pattern appears in ResourceReserveFrag (Color.WHITE) and PassengerOriginAct (-1), so I am changing those to the same constant to keep the screens consistent. PassengerOriginAct needs an android.view.ViewGroup import. EnterOrderFrag probably needs one as well, and I still have to check its imports. Behaviour should stay identical: a check on any of these lists should confirm that the swiped delete item still fills the full row height.